The system message list asks the server for a page size that is hard-coded in the screen, separate from the app-wide paging setting. The screen should use the shared page size so that paging stays consistent with other lists and can be tuned in one place.

In SystemMessageActivity, getList() builds a params map with pageNum set from page and pageSize set to the literal 10, then posts it to "message/systemList". The shared config class CommonConfig already holds a PAGE_SIZE value, so the literal here can drift from it. I will replace the literal with CommonConfig.PAGE_SIZE and add the import. Since CommonConfig is the central config class, referencing it beats adding a local constant in the activity, which would just move the duplication.

One thing still needs a look: the load-more and end-of-list logic. If it compares the size of the returned page against 10, it would break once PAGE_SIZE differs. Nothing else in this file has to change if it doesn't. A test should check that the request sends pageSize equal to CommonConfig.PAGE_SIZE, and that paging stops correctly when a page comes back shorter than that.